When the preview data does not end with a line break, the last column in the scaled preview probably loses the final byte of the data. For input "abcdefg" split after the third byte, the columns should read "abc" and "defg". Data without a trailing line break is common, so cutting off values is wrong.

The scaled preview splits each line of raw bytes into columns. The split positions come from a map handed to setScaledValue, and the results land in valueArray. The other tests in this class use data like "abcdef\r\n" that ends with a line terminator. My guess is that the line-splitting code in MainPreviewPanel assumes a terminator is always there and trims a fixed length off the end of the last line. When no terminator exists, that trim eats a real data byte. I still need to read the splitting code to confirm where the end of the last line is worked out. The fix belongs there: trim only when a CR or LF is actually present, not shrink the last column without checking.

The test should pin down the failing case directly. It uses one line, "abcdefg", with no terminator, and one split mapping line 1 to position 3. It asserts valueArray[0][0] is "abc" and valueArray[0][1] is "defg". Checking both cells also guards against the split point shifting. The existing tests with "\r\n" endings should keep passing, which shows terminated data is still trimmed correctly.